The package form's product list state declares its header type as a bare Object, so the header entries carry no type information. Anything that reads headers from the product list has to cast, and mistakes only show up at runtime. The list views across the app should agree on one concrete header item type, so the compiler can check how headers are built and read.

PackageFormViewState holds productsListState as a ListGroupedViewState of SingleProductInOrderViewState, ProductFilterResult and Object. Its constructor checks the parameter is non-null and stores it. The reducer copies state.productsListState into a local typed the same way before building a new state. The other grouped list states have the same Object third argument: products, pharmacists, brands and contacts. Fixing only this one class would leave the type mismatched wherever these states are shared or passed to common list code. So I'm switching all of them to app.effect.HeaderListItem together.

In this file that means importing HeaderListItem and changing both the field and the constructor parameter. The null check, the field order and the other fields stay the same. PackageFormReducer's local variable has to change to match, or it won't compile. Whatever creates these list states, probably the list-building code, still needs a look, to make sure it really produces HeaderListItem headers and not arbitrary objects. A test should build a PackageFormViewState with a HeaderListItem-typed list state, check that the reducer keeps productsListState when the package changes, and check that a null list state is still rejected.